In the JPush receiver's notification-opened handling, both the background branch and the isForeground == -1 branch read the push message text into a local that is never used. Tidy this up so the handler only reads what it actually uses, with no change in behaviour.

When MyReceiver gets ACTION_NOTIFICATION_OPENED, it checks CordovaApp.isForeground. If that is null or 0, it reads EXTRA_MESSAGE and EXTRA_EXTRA from the bundle, builds an Intent for CordovaApp, sets FLAG_ACTIVITY_NEW_TASK and starts the activity. The -1 branch reads the same two values and builds both a CordovaApp intent and a MESSAGE_RECEIVED_ACTION broadcast intent. In both branches only extras appears to feed into the intents. The message local is never read, so it is dead code and probably triggers an unused-variable warning.

I could pass message along as another intent extra. That would add behaviour, though, and nothing on the receiving side asks for it, so I'll just delete the two declarations. Before removing them I need to confirm neither branch reads message further down. A bundle.getString call has no side effects, so dropping it shouldn't change anything. For testing, it is enough to check that opening a notification still launches or notifies CordovaApp with the same extras as before in each foreground state.